The Compose UI layer spells its shared theme colours and its strings composition local in lowerCamelCase (jeyVisionDark, jeyVisionTextSecondary, localStrings). Compose convention uses PascalCase for these, so the names read like ordinary local values and go against the usual lint expectations. The TV settings screen, and every other screen that uses them, should refer to the PascalCase names. How the screens look and behave should not change.

TvSettingsScreen reads its strings from localStrings.current and uses jeyVisionDark for the background and jeyVisionTextSecondary for the text, all imported from the i18n and theme packages. It renders the settingsTitleAndroidTV string, centred, with 48dp padding and 20sp text. The declarations themselves are probably being renamed to LocalStrings, JeyVisionDark, JeyVisionTextSecondary and similar, which breaks every call site still using the old spelling. So this screen needs updated imports and references. Nothing else changes: same colours, padding, alignment and font size. I could keep deprecated lowerCamelCase aliases to soften the rename, but with the call sites in one module, a clean rename leaves no second spelling around.

Other screens are moving the same way: LiveTVScreen and FreeChannelsScreen, and CategoryListScreen, which already imports LocalStrings and only needs the colour names changed. Any leftover reference to the old names will fail to compile, so a full build is the real check. A screenshot or UI test that this screen still shows the localized title on the dark background would confirm no visual change.